Four test classes (FloodPassPluginTest, JoinGuardTest, MessagesTest, SignInTest) each repeat the same setup: a temp folder, a TestServer field, and a teardown that stops the server. The copies should live in one place. Teardown should also cope with a test that never started a server, so it does not fail in cleanup.

Each of these test classes declares a @TempDir File folder, a private TestServer test, and an @AfterEach stop() that calls test.server.stop(). That stop() assumes test was always assigned. If a test fails before it builds its TestServer, or never builds one, teardown throws a NullPointerException in cleanup. The duplication also means any fix has to be made four times.

I'll pull the folder, the field and the teardown into one abstract base class in the same package. The teardown will skip stopping when test is null. The field has to lose `private`, because subclasses assign it directly with `test = new TestServer(folder)`; package-private is enough. JUnit 5 finds @TempDir and @AfterEach on superclasses, so the tests' behaviour does not change. I'll make each class extend the base and drop its own fields and unused imports. SignInTest no longer needs java.io.File. The other three probably still use File elsewhere, so their imports stay. This is a refactor, so passing tests with no null-pointer errors in teardown is the check.